On the Edit watchlist screen, the Delete button's count goes wrong after a delete. If I tick a row, press Delete and confirm, and then tick one of the remaining rows, the button should read one selected item. It seems to still include the row I already deleted, so it overstates what will be removed. That undermines trust in a destructive action. After a delete, the count should reflect only the rows ticked since then. I'd also like a test that pins this down and doesn't leave state behind that breaks the tests after it.

When the adapter receives a new list of portfolios, it rebuilds its StockEditItem list. It sets each item's selected flag with isItemSelected, which reads the previous items. The running selectedCount that drives the Delete label is not reset in that rebuild, and it is probably not reset anywhere else after a delete. So the count from before the delete carries over. The deleted row still counts, and ticking a survivor shows a total one higher than the ticked rows. The fix belongs where the items are rebuilt. I want to zero selectedCount before the loop and increment it for every rebuilt item that comes out selected. The count then always matches what is on screen, and I don't have to adjust it by hand in each delete path.

The test file gets a new case, aTickAfterADeleteCountsOne. It puts three hk stocks in the watchlist and opens PortfolioEditActivity. It finds the stockEditDelete view next to the list, ticks the checkbox on row 0, presses Delete and taps the dialog's sure button through AppLogin.find on the latest ShadowDialog. It then checks that marks() holds hk09988 and hk00005, so the delete really happened. Finally it ticks row 0 again and expects the label to equal delete_param formatted with "1". That is the exact symptom: a single fresh tick must read as one.

There is a side effect to handle. Tapping the dialog's OK goes through ClickThrottle, which keeps its lastShortTap time in a static field for the life of the process. Robolectric reuses that process across tests, so the next test's first tap could land inside the throttle window and be dropped. That would give order-dependent failures unrelated to this bug. In the @After method, next to manager.clear(), I reset lastShortTap to 0 through reflection, so every test starts with a first tap that really counts as first. I'd rather not add a test-only reset method to ClickThrottle just for this. The reflective access means emptyWatchlist has to declare ReflectiveOperationException.

I also extend the class comment to describe the new behaviour. The existing tests, for the drag, the untouched handle and the pin, should keep passing unchanged. I still need to check whether any other code path adjusts selectedCount after a delete, since it could now count twice against the rebuilt total.